Several tests swap in a special stub reply for one endpoint. To clean up afterwards, they stop the whole stub server and start a fresh one. That is heavy, discards any other state the test set up, and forces `throws Exception`. Afterwards, only the endpoint that was changed should return to its previous behaviour.

Today `leavingBeforeTheLocationIsKnownStopsTheFlow` overrides the `/json` route with a handler that blocks on `stub.data`. In its finally block it calls `stub.stop()` and reassigns `stub = StubServer.startForApp()`. That throws away the whole server just to undo one route. It also replaces the `stub` field mid-test, which other fixtures may still hold. And it is probably the only reason the method declares `throws Exception`.

Instead I read the current handler first, as a `StubServer.Route`, by calling `stub.route("/json")` with no handler. The finally block then puts that handler back with `stub.route("/json", lookup)`, and `throws Exception` goes away. This assumes `StubServer` offers a getter overload for routes, and a `service` equivalent that `MyPurseActivityTest` can use the same way. The capture has to happen before the override, or I would save my own blocking handler. A test should confirm that later tests in the class still get the normal IP lookup reply.